The adapters still carry lint warnings that clutter the IDE and build output. NotificationPlaceAdapter and the other list adapters cast every findViewById result even though the call is generic. In several Glide onResourceReady callbacks they also cast the loaded resource to a Drawable that is never used, and they import Drawable only for that. Clean this up so the adapters compile without those warnings, with no change in how notifications, places, posts or images behave.

In NotificationPlaceAdapter, MyViewHolder casts each findViewById result explicitly: ImageView for image, TextView for title, body, timeAgoView and emptyPicture, and RelativeLayout for viewForeground. LoadMoreViewHolder does the same for progressBar and container. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I drop them. The fields keep their declared types, so a layout that returns the wrong view class still fails at the assignment. The Glide RequestListener's onResourceReady stores the resource in a local Drawable that nothing reads. It still returns false, so Glide keeps putting the image into the view itself. I delete that local and the Drawable import, which becomes unused once it is gone.

The same leftovers sit in the sibling adapters, so I sweep them in one pass: MapPlacesAdapter, MapPlacePagerAdapter, NotificationsAdapter and PostsAdapter each get their redundant casts and unused Drawable locals and imports cleaned. In MapPlacePagerAdapter I also shorten com.landador.app.R.id.progress to R.id.progress. In PlacesAdapter and AgendaAdapter I rename the lambda parameters v1 and view1 to clearer names; in PlacesAdapter that also stops the parameter looking like the outer view. None of this changes behaviour, so the check is a clean compile with the casts and unused-variable warnings gone from these adapters, plus a quick look that image loading and item clicks still work.